The payment-flow view binding classes, including the binding for the single-option product info layout, still depend on opaque helpers. The class implements an interface called a_2, child lookups go through n_2.k, and view ids are read from R.ViewIds. None of these names say what they do, and they do not match the AndroidX view binding contract. The code is hard to read and hard to check against the layout.

The bindings should use the standard AndroidX view binding types and the normal R.id resource ids. Behaviour must stay exactly as it is today: the same lookup order, the same failure reporting, and the same root type.

Today PaymentProductInfoSingleOnlyoptionBinding.bind looks up five children in a fixed order: product_description, product_description2, product_logo, product_price, product_title. Each lookup goes through n_2.k(id, view), and the id comes from R.ViewIds. Before each lookup the local id is reassigned, so when a lookup returns null the failure path can name that first missing id, and later ids are never looked up. The class implements a_2, and getRoot returns the LinearLayout held in rootView_. Nothing in these names says what they mean or where they fit. That is the whole problem: the behaviour is fine, but it sits behind identifiers that hide the standard view binding contract.

I am moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and I am reading ids from R.id. One thing needs care: n_2.k takes (id, view), but findChildViewById takes (view, id). Swapping the arguments carelessly would not compile, since int and View do not convert into each other, but I still want every call checked.

I am deliberately keeping the nested if-chain with the reassigned id, rather than tidying it into a loop or a helper. That structure is what makes the exception name the first missing view, and the comments rely on it. The casts to TextView, ImageView and MaterialButton stay as they are. The root still has to be a LinearLayout, or the cast throws ClassCastException, and that same instance still backs both rootView_ and rootView. The @Override comment on getRoot should name ViewBinding rather than a_2.

The same rewrite applies to the sibling bindings: PaymentProductInfoSubscriptionBinding, PremiumLandingSingleIssueCellBinding and PaymentProductTextCellBinding. ArticleHomefeedCompactBinding is also affected; it already uses ViewBindings and ViewBinding from other packages with the (id, view) argument order. I should still check that R.id contains every id that R.ViewIds had, and that nothing else still refers to a_2 or n_2.

A test should bind a layout that has all five children and check that each field and getRoot return the right views. It should also leave out each child in turn and check that the failure names exactly the first missing id. Finally, it should check that a root that is not a LinearLayout fails with a cast error.